If a user leaves the language list or the edition list before the language config download finishes, the app crashes when the response comes back. Leaving these screens early should simply drop the late result, so that quick navigation never brings the app down.

Today LanguageListFragment assigns _binding in onCreateView and never clears it, and binding is just _binding!!. The retrofit callback saves the config, reads it back from PreferencesManager, and then fills the list through binding. If the fragment has been removed by that point, the callback is still touching a fragment that is no longer added, and a view that is gone or stale. EditionListFragment follows the same pattern and needs the same fix. I will null out _binding in onDestroyView so binding is only valid from onCreateView to onDestroyView. In the callback, right after the config is read back, I will return early when _binding is null or !isAdded, stopping myTrace first so the trace is not left running.

I keep the save-then-reload step before the guard. The downloaded config should still be stored even when nobody is showing it, and later screens read it from preferences. I am not cancelling the call, because that would lose the stored config. Tests for both fragments should host the fragment with no config stored, remove it at once, and then wait until the config is saved. The process must not crash along the way.